Tapping an item in the cascader picker does nothing. A leaf should close the picker and hand its key, plus the caller's filter name if there is one, back to the caller. A non-leaf should open its own level. Without this, users cannot pick a cascader value.

Today CascaderFragment sets up the recycler view, the search filter and the input focus, but nothing observes the view model's selection event. Taps reach the view model and then nothing follows on screen. The fix belongs in the fragment's setup next to the search wiring. I will observe getSelectionEvent() with viewLifecycleOwner so that a recreated view does not keep a stale observer. I take the item from the first element of the selection pair and return early if the event is null. I also return early if the fragment is not hosted by a CascaderActivity.

For a leaf, I build a result Intent carrying SELECTED_CASCADER_VALUE_KEY with item.key. I add FILTER_NAME only when host.filterName has a value, then set RESULT_OK and finish the host. For a non-leaf, I call host.showCascaderLevel with the item, the fragment's targetCascaderKey and listingTitle, and false. The extra keys probably have to match what callers read, which still needs a check. A test should pin down both branches: a leaf finishes with the expected extras, and a parent opens its next level.